The recording status icons choose whether to show the "protected" badge from a recording-type value on the device repository, which may not match the PVR the device is actually using right now. The protected badge must stay hidden whenever the active PVR is network PVR (NPVR), including after the services are set up again on a new start.

Today GetElementsRecordingIconUseCase asks deviceRepository.getRecordingType() in two places. One is the series branch, where a conflict gives the double conflict icon, otherwise a protected non-NPVR element gives the protected icon, otherwise the double future icon. The other is the per-element branch, where a conflict wins, then protected non-NPVR, then the scheduled future icons. The NPVR rule is right, but it reads a setting that probably describes the configured recording type, not the PVR that is currently active. The repository's methods still need a look to confirm what each one returns. I will ask for the active PVR instead and keep the `!is NPVR` test and the order of every branch exactly as they are.

This fits the assembler work that now builds the use cases on each use rather than lazily. Each instance then reads the current start's services and no stale value is held. Tests should cover three cases. A protected element with NPVR active gets the future or double-future icon. With a non-NPVR PVR active it gets the protected icon. A conflict still takes priority in both branches.